The test server replacement starts from a class hook inside each Robolectric sandbox, so it may start more than once and its recorded requests may not be visible to tests. Form tests need one server for the whole JVM whose received submissions they can read.

Today AppTestBase starts CommitteeServer in a @BeforeClass hook. That hook probably runs inside the Robolectric sandbox, where the sandbox class loader loads the committee classes. Each sandbox then probably gets its own copy of the server's static state. A second start may also clash with the first. A form test that reads CommitteeServer.received after a submit could then see a list that the serving copy never writes to. Moving the hook elsewhere in the base class does not fix this, because the class loading is what goes wrong.

So I start the server from a custom runner subclass of RobolectricTestRunner, outside any sandbox. I also tell its instrumentation config not to acquire the committee package, so test code and the server share one class. The runner is built once per test class, so I still need to check that start() tolerates repeat calls. MainTest, ContentTest and Start switch to this runner, and the base class drops the hook and rewrites its comment. A forms test should pin down that a submit shows up in the received list.